Each execute call on the historical-planning query method appears to prepare against the previous call's method name and arguments rather than the ones just passed, so the first call may see nothing and later ones act on stale input. Repeated preparation also seems to leave old prepared statements open. Each execute should use its own arguments and release the statement it replaces.

In execute, closeStatements runs first, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned from strMethod and vArgumentsParam. Anything prepare reads from those fields, and I expect it at least checks the single empty argument block, therefore sees the previous call's values, or null on the first call. Moving prepare to just after the two assignments, and still before executeQuerys, fixes the order. closeStatements stays first so the previous ResultSet is closed and any pooled connection goes back before prepare draws a fresh one.

Inside prepare, ps0 is overwritten by conndbcenbdi.prepareStatement with no check on the old value. closeStatements probably covers the execute path, but if prepare runs by any other route, the previous statement is simply dropped without being closed. Closing ps0 when it is non-null, just before reassigning it, handles that locally. I need to check that closeStatements sets ps0 to null, or that a second close is harmless with this driver. The class comment should also say that the next execute closes the ResultSet. A test should call execute twice with different argument vectors and assert that prepare sees the current ones each time, and that the earlier ResultSet is closed afterwards.